The remitter KYC test in DmtTest opens the KYC bottom sheet and taps Submit with its own inline steps. It sets the sheet to expanded, idles the looper, scrolls Submit into view and finger-taps it. TravelTest already has the same gestures as private helpers. Both tests should drive bottom sheets the same way, with the expand-then-scroll-and-tap logic written once, so a fix to how sheets are opened or tapped reaches every test.

Today DmtTest fetches the sheet's design_bottom_sheet view and asserts it has a positive height. It then calls BottomSheetBehavior.from(shown) to set STATE_EXPANDED and idles the main looper for one second. Next it finds tvsearchOtp, calls requestRectangleOnScreen, and does a fingerTap. TravelTest has private helpers for the same work. View.scrolledTap scrolls the view into its window, idles, then does a fingerTap. Dialog.expanded casts the dialog to BottomSheetDialog, sets behavior.state, and idles for a second. These helpers are useful beyond TravelTest, so I'm moving both into the shared file that holds fingerTap and making them public extensions there. Then DmtTest can call them too. That file needs the extra imports for Dialog, Rect, BottomSheetBehavior, BottomSheetDialog and java.time.Duration. TravelTest drops its private copies and the imports they used.

In DmtTest the flow becomes sheet.expanded() before looking up design_bottom_sheet, and a scrolledTap() on tvsearchOtp. The BottomSheetBehavior and Duration imports then go unused and can go. Because expanded() now runs first, the height assertion checks the view after the sheet has been expanded, not before. It should still hold. scrolledTap also adds an idle between the scroll and the tap that the inline code lacked, which is probably more faithful to a real swipe. expanded() casts to BottomSheetDialog, so it fails loudly if the KYC dialog is ever some other type. The test should still confirm the remitter becomes verified and the OK dialog appears.